The demand-form tests in DemandJobTest repeat the same four steps in two places to set the expiry date to 2026-12-31: click the time field, grab the latest date-picker dialog, set the date, press OK. That copy-paste makes the tests harder to read, and any change to how the date is picked has to be made twice. I want one shared way to pick that date, with both tests behaving as they do now.

Two tests in DemandJobTest drive the expiry date picker by hand. Each one clicks R.id.tv_time on the DemandAddActivity, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2026, 11, 31) and clicks the dialog's BUTTON_POSITIVE button. One of them then checks that tv_time reads "2026-12-31". The other just needs a valid date in place so it can submit and see the "请输入价格" toast for a price of ".". The sequences are identical, so this is plain duplication.

The class already has small private static helpers such as type(act, id, text). I'll add a matching private static helper, pickDate, that takes the activity and does those four steps, with a short comment noting that it picks 2026-12-31. I'm keeping the date fixed rather than passing it in, because both callers use the same one and no test needs another. Returning the dialog isn't needed either, since nothing inspects it afterwards. Each test keeps its own looper handling after the helper, shadowIdle() in one and idleFor(Duration.ofSeconds(1)) in the other, because those differ and aren't part of picking the date.

The local variable `picker` goes away from both tests, so I should check that neither test uses it further down. The DatePickerDialog, DialogInterface and ShadowDialog imports stay, since the helper still uses them. Nothing outside this file changes. The existing assertion that tv_time shows "2026-12-31" already checks the helper, so no new test is needed.